The Robolectric screen tests each set up the same preconditions by hand, and each does it a little differently. Several test classes null out the cached app lists in GlobalVariables through their own @Before methods or inline lines. Several also build lists of running-process infos and push them into the shadow ActivityManager. This is easy to get wrong: a test can forget to clear a list and then depend on whatever an earlier test left behind.

Every test that reaches the main list should start the way a fresh process does, with the lists empty. Faking running processes should take a single line.

Today DeviceScreensTest and ApplicationAndBatteryTest each have a @Before that nulls GlobalVariables.listAllApplication, listApplicationInstalled and listAppRunning. ClearCacheTest nulls only two of the three inline. LaunchTest.launcherOpensMainList nulls all three just before calling startMainList. The process setup is also repeated. In DeviceScreensTest and ClearCacheTest I build an ArrayList of RunningAppProcessInfo with hand-picked pids and call shadowOf(activityManager).setProcesses. In the RAM test I then mutate that list with remove(0) and set it again.

The real precondition is tied to launching the app, not to any one test class. So I reset the three lists inside LaunchTest.startMainList itself, because a new process starts with empty statics. Then every caller gets the reset for free. I prefer this to a shared base class or a JUnit rule. The reset belongs to "starting the app", and startMainList is the one place that models it. That lets me drop the per-class @Before methods and the inline nulling, along with their now-unused imports. For processes I add a static helper in LaunchTest. It takes package names in the order they should be reported and assigns pids from 1 upward. Callers then state only which packages run. The RAM test's "kill others" step becomes a second call listing just the app's own package, instead of mutating a shared list.

One thing to check is that no test reads those statics before calling startMainList and expects them cleared. ApplicationAndBatteryTest still needs a look for that. The local activityManager variables may become partly unused, but the RAM test still uses its copy for shadowOf. The tests should keep their current assertions, for example that the RAM list shows "com.other" then the app's package. They should still pass regardless of the order the tests run in.